A game record whose result reads something like "W+T" (win on time) or "B+F" (win by forfeit) cannot be loaded today, because the result parser fails on it. Such results should load, and writing the record back out should give the same text.

Right now the SGFResult constructor splits the value on the plus sign. If the text after it is "R" or "Resign", it sets resignation. Anything else goes straight to Double.parseDouble. So a result like "W+T" throws NumberFormatException and the whole record is rejected. I want to catch that exception and keep the raw text in a new reason field. I could add a flag for each known code, such as time or forfeit, but keeping the text as given also covers codes I don't know about. It also lets toString write back exactly what was read.

In toString, the reason branch must come before the score branch. Otherwise an unparsed result would print as "W+0.0". A test should check that new SGFResult("W+T").toString() gives back "W+T". Tie and resignation handling stay as they are.